Three retail checkout tests pay one scanned line by WeChat through a payment gateway, but only two share the common steps. The first gateway's test repeats the whole flow inline: scan, settle, enter the customer's code, confirm it sends nothing while unpaid, mark it paid, then check the bill and the sale flow. It does this only because that gateway's dialog names its code field differently. The copy can drift from the shared version unnoticed. All three tests should run the same pay-and-verify path and keep only their gateway-specific checks.

Right now `payOnceGatewayPaid` takes the cart, a callable that reports when the gateway has been queried, and a runnable that marks the order paid. It sets `scan_devices_type_new` to the laser scanner, scans one line, records how many bills exist, taps `iv_wechat`, and types the payment code into `R.id.et_payCode` in the latest dialog. Then it presses `bt_sure`, waits for the query, and idles. Its comment says it goes on to check that the unpaid order saves and sends nothing, marks it paid, and returns the sale flow's pay way. The two tests driven by the `paytype` preference (values "2" and "3") already use it and add only their own `wxtrade` checks.

The first gateway test does not. It writes every step out by hand, and the only real reason is that its dialog's code field is `R.id.et_pay_code`, not `et_payCode`. Because of that, it also restates the common assertions itself. No new bill while unpaid, no `androidSaleFlow` call, and the dialog still showing. Then one bill named "微信", exactly one sale flow, `payid` "03", `payamt` 2.0, and a master `payment` of 2.0. The helper probably makes the same checks after its idle, so those checks now live in two places. If one copy is tightened, the other quietly falls behind.

The smallest fix is to pass the code field's id into the helper as an int and use it in place of the hard-coded `et_payCode`. I thought about having the helper look up whichever of the two ids exists in the dialog. That hides which dialog each test expects, and it would silently pass if a layout lost its field. Passing the id keeps the expectation visible at each call site. The two existing callers then pass `R.id.et_payCode`, and the first test passes `R.id.et_pay_code` with a query predicate that looks for a call path ending in "/query" and a paid-setter that pays the first order. After the call, it keeps only what is specific to it: `wxtrade` is "SN1000000", and the printed ticket contains "矿泉水".

One difference I need to accept on purpose is ordering. The inline test scans the product line first and sets the scanner preference afterwards. The helper sets the preference first and then scans. The comment in the inline test says the preference is there so that the scanner, not the camera, reads the customer's payment code. Setting it before the product scan should therefore be harmless, and the other two tests already run in that order. I should still confirm that `scanOneLine` behaves the same under the laser-scanner setting for this gateway.

I also need to check that every assertion I drop from the first test is really covered by the helper's unseen remainder. That covers the unchanged bill count and no sale flow while unpaid, the dialog staying open, the "微信" bill, `payid` "03", `payamt` 2.0, and the master `payment`. If any of these is missing there, it belongs in the helper, not back in one test. The helper's doc comment should also say that the code goes into a field the caller names. The `try`/`finally` that shuts the gateway down stays as it is.

In the end, each gateway test should prove the same thing. An order the gateway has not confirmed leaves no local bill and sends no sale flow, and once the gateway reports it paid, exactly one WeChat bill and one sale flow appear with the right pay id and amount. On top of that, each test pins its own trade-number prefix: "SN", "LS" or "TSN".